Scanning a code in the content screen breaks when that screen was opened normally, not from a notification campaign. Scan data that is not a deep link should be resolved into content, but it crashes instead. Scan data that is a deep link should open the rewritten scan URL, but the rewritten URL is thrown away and the raw data is opened. Other screens also need to open this activity straight onto a given app menu by passing its menu id in the extras. The activity must keep compiling against the renamed social feed, video, chat and feature-flag APIs.

Right now `contentViewModel` is assigned only inside the campaign branch of `onCreate`, and the comment there says so. The scan result handler calls `contentViewModel.resolveScanData(...)` for anything that is not a deep link. If the activity started on the default path and the user scans, that field is still null and the call throws. The deep-link branch has a bug of its own. It calls `buildScanUrl(scanData.toString())` but drops the return value, then passes the raw `scanData` to `FeatureFlags.openDeepLink(this, scanData, "", false)`. So whatever rewriting `buildScanUrl` does never reaches the opener.

I want the view model available on any path, but I don't want to build and observe it eagerly on the default path. `observeContent` replaces the root with a fresh details fragment on every emission, so it should only be wired up when content is actually asked for. I'll add a lazy `getContentViewModel()`. If the field is null, it creates the model through `ViewModelProviders` and registers `observeContent`, `observeContentLoading` and `observeContentErrors`. `observeContent` declares `throws Exception`, so that call gets wrapped and sent to `handleError`. The campaign path keeps assigning the field directly, so the getter sees it non-null and won't attach a second set of observers there. I'll still check that the campaign path registers those observers itself, as it probably does. The scan handler goes through the getter, and the `onCreate` comment is updated so it no longer says the scan path depends on the campaign start. `campaignActionViewModel` stays campaign-only, and `onNewIntent`'s campaign path still relies on that.

For deep-link scans, I'll assign the result of `buildScanUrl` back to `scanData` and open it with `DeepLinkHandler.open(this, scanData)`, then `onBackPressed()` as before. I need to confirm that `buildScanUrl` returns the rewritten string and that the handler covers what the old call's empty string and `false` arguments meant. Empty or null scan data is unchanged: `TextUtils.isEmpty` still sends it to `resolveScanData`.

The menu-id entry point becomes a new branch after the campaign check and before the default path, so a campaign track id still wins. When the extras contain `extra_menu_id`, I look up the menu with `FeatureFlags.findAppMenu` and pass it to `onAppMenuClicked`, which reuses the existing routing by menu type. An id that matches no menu probably yields null. I need to check that `onAppMenuClicked` handles null without crashing, since this branch skips the default root fragment.

The rest is keeping pace with renamed APIs elsewhere. The social feed fragment's `newInstance` now takes an int, and I pass 0 for the default feed. The flag check becomes `FeatureFlags.isSocialEnabled`, the video item exposes `getUrl()`, the chat launcher becomes `ChatActivity.start`, and the social feed model exposes `getId()` in both campaign branches. `openFragment` no longer overrides anything, probably because the navigation listener interface changed, so its `@Override` has to go. I'll check callers of that interface.

Tests should cover several cases:
- A scan that is not a deep link, in an activity started without a campaign, reaches `resolveScanData` without a crash.
- A deep-link scan opens the output of `buildScanUrl`, not the raw text, and then backs out.
- Two calls to `getContentViewModel()` return the same instance and attach one set of observers.
- Starting with `extra_menu_id` routes to the matching menu.
- A type 1 menu still does nothing when the social flag is off.